The feed screens cannot use the feed loader the way they need to. The Java fragment that shows a feed reads and writes the loader's state directly: its resolved feed type, whether more pages exist, whether a refresh is running, and the set of changed documents. That does not line up with what the Kotlin loader exposes. The loader also still uses feed-type names that the rest of the app no longer uses, and it is typed loosely against the API. The loader should build against the app's current feed types and API, so that paging, pull-to-refresh and user, hashtag and collection feeds all load again.

The feed loader is a Kotlin class built on RetrofitLoader. It resolves a feed type to a Retrofit call and to a content URI. Its state lives in Kotlin properties: feedType, tagsUrl, headerOptions, originalAuthor, changedDocIds, docObserver, refreshing and noMoreData. From Java, such properties are reachable only through getters and setters. FeedFragment, though, reads and writes them as plain fields, for example feedLoader.noMoreData, feedLoader.refreshing = true, loader.changedDocIds.clear(), and it reads the resolved feedType in updateFeedType. Those accesses only compile if the properties are real public fields. So I mark each property that Java touches with @JvmField. I leave the others, such as dbLoaded, feedUrl, repeatModels and sort, as ordinary properties unless another caller turns out to need them.

The fragment currently refers to endReached, loadMore and loadedItems, and the loader has none of these. The loader's own comments describe the behaviour those names were meant for. Only when refreshing is set does a fetch ask for the page after the previous nextOffsetId. When noMoreData is set, later page requests return the held list without a network call. changedDocIds is the set that DocChangeObserver fills. So the fragment should switch to those names instead of the loader gaining aliases. A second set of flags meaning the same thing would only drift out of sync.

The feed-type constants are the other mismatch. The enum is FeedFragment.FeedType. Callers now use ME, COLLECTION, HASHTAG_RECENT, HASHTAG_BEST and HASHTAG_URL, but the loader still switches on ME_FEED, ME_COLLECTION, SEARCH_FEED_RECENT, SEARCH_FEED_BEST and SEARCH. I rename the branches in both places where they appear: the request dispatch in fetchFeed and the URI mapping in uriFor. The API calls behind each branch stay the same; only the constant names change. One subtle spot is the SERVER branch. It sets feedType with FeedType.valueOf on the uppercased server string. If the server sends a name that matches no constant, valueOf throws. I still need to check that the surrounding catch covers that and falls back to DEFAULT_FEED_TYPE as the comment says. CompositionFragment now exposes DEFAULT_FEED_TYPE, which the fragment should use.

For typing, the loader extends RetrofitLoader<FeedResult, Any>, so loadFromApi receives Any and casts it. I change the second type argument to CompositionAPI, the same way the tags loader declares it, so the override takes CompositionAPI directly. The cast inside it becomes redundant but is harmless. Retrofit's body() is nullable, so defaultFeed needs a non-null assertion before .type and .feed are read. A null body then becomes an exception inside the existing try. Whether that exception lands in the fallback path is worth confirming when I look at the catch clause.

The other callers need attention too. Any Java or Kotlin code that constructs FeedLoader with the old generic signature, or that still uses the old constant names, has to be updated. The new tag and profile screens build FeedFragment with HASHTAG_RECENT and USER, so those branches must resolve to a call and a URI rather than falling into the "Bad FeedType" exception.

Tests should check that every FeedType the fragment can pass maps to the intended API method and to a URI in uriFor, especially the renamed ME, COLLECTION and the three hashtag types. For the hashtag types, an empty tag should fall through to the exception. Tests should also check that setting refreshing requests the next page and that noMoreData suppresses the network call. Finally, they should check that the SERVER path stores the resolved type in the field that updateFeedType reads.